The callback classes, ClickHandler among them, implement an interface named only `b` and cast subscription handles to `uk.b`. These names tell a reader nothing about what the types are. The Rx consumer and disposable types should carry descriptive names across the codebase, so the handlers read plainly and stay easy to maintain. Behaviour must not change.

ClickHandler implements `wk.b`, and it is imported under the bare name `b`. Its `accept(Object)` picks a branch by `mode` and casts `fragment` to whatever type that branch expects. Two of its branches cast the incoming object to `uk.b` only to receive it. One of them reports `Boolean.TRUE` to a possibly-null `ResultConsumer`. The other logs "start delete draft profile" from `DisplayByteSizeTask` at subscription time. Here `uk.b` is the subscription handle and `wk.b` is the consumer contract, but the names say nothing of that. The same pattern repeats in BooleanConsumer, DispatchConsumer, TrueNotifier, TaskResultConsumer and ViewActionCallback.

I plan to switch the implemented interface to `app.rx.functions.Consumer` and the cast type to `disposable.Disposable`. This has to happen together with the files that declare those types and with every other implementer. Otherwise the classes stop compiling, or a handle from the new type fails the cast. The branch logic stays as it is. TRUE still depends only on receipt and not on the handle's value, and a null listener still does nothing. TaskResultConsumer's `accept` narrows `throws Throwable` to `throws Exception`, so whether that matches the new interface's signature needs checking. Every implementer and caller also needs a look. Tests should check that the disposable branches still deliver TRUE, stay silent with a null listener, and that a mismatched argument still fails on the cast.